Nothing in the HTTP client tests checks that a logged-in user's saved session actually signs requests. A request made without an explicit token should pick up the stored account's token, so the server returns that user's own profile. This regression should be covered.

The tests already exercise getUser against a fake server, and a small Profile class with nick_name exists for reading the result. What they don't cover is the path where a caller passes no token and the client is expected to fall back on whatever account UserSession holds. If that fallback broke, every signed-in request would quietly go out unsigned, and no current test would notice.

I'll build a real AccountInfo rather than reaching into the session's internals. The server state creates a user and I set a distinctive nick_name, "阿橙". It also mints a token for that uid. I'll use Gson to parse JSON containing acctk and user_info into AccountInfo, the same shape the app receives. Then UserSession.saveAccount(account, false) stores it, getUser(null, Profile.class) is called, and the test asserts the returned nick_name. Because the session is static, I'll call logout in a finally block so later tests start signed out even if the assertion fails. This needs new imports for UserSession, AccountInfo and Gson.